The welfare code page still reports its "click_recieve" and "input_welfarecode" tracking events with the user id from AccountUtils.getIntUserId. The rest of the app is settling on one user-id accessor. This page's analytics should use that same id, so the events match other screens and any cleanup of the account helpers doesn't leave it behind.

In WelfareCodeFragment, onClick and onFocusChange (when focus is gained) both call StatisticsUtils.track with the page name "Welfarepage" and AccountUtils.getIntUserId(mActivity). Other callers of the account helpers are moving to AccountUtils.getUserId, the one already used for the userInfo payload in the web bridge and in PersonalCenterActivity. That includes the score-rule request and the label view model, which used getIntUserId or getUserIdInt before. If this fragment keeps the int-specific accessor, the welfare events probably carry the id in a different form from everywhere else.

The fix is to pass getUserId in both tracking calls. I am not adding a local conversion. The return type of getUserId may differ from getIntUserId, so I still need to check that StatisticsUtils.track accepts it. I also need to check that the logged-out case still sends whatever default the analytics side expects. The valid and invalid code branches in onClick are left as they are. A test should trigger a click and a focus gain, then assert that the tracked event carries the value from getUserId.